The purchase receipt list screen's compose content calls its composer through a set of terse types and methods from the app.bridge2 package: r_2, O, R, i, L and h0. It also types the remembered-value sentinel as t0_2. These names say nothing about what they do, so the skip logic and the remembered callbacks are hard to read or check. I want this content written against the standard Compose runtime Composer API, with readable method names. Behaviour must not change. The same move is wanted in the other compose content classes that use the bridge types.

Today the class has two cases. Case 0 is the outer entry: it wraps a new id 1 instance for the same fragment in g_2.d and passes it to r8_2.a. Case 1 (the default) reads the fragment's view model and builds three callbacks: PurchaseReceiptListNavigation 0, DispatchLambda 20 and PurchaseReceiptListNavigation 1. Each callback is rebuilt only when the composer reports that the fragment instance changed, or when the remembered slot holds the m_2.a sentinel. Otherwise the stored callback is reused. Both cases use one guard: if O(intValue & 1, (intValue & 3) != 2) is false, the composer's R is called in place of the body. All of this goes through r_2 and t0_2 from app.bridge2, and a reader has to work out what O, i, L, h0 and R mean.

These map onto the Compose runtime's Composer. O becomes shouldExecute, R becomes skipToGroupEnd, i becomes changedInstance, L becomes rememberedValue and h0 becomes updateRememberedValue. The sibling SyncStatusContent also needs g, which becomes changed. I could keep a thin wrapper that renames the bridge methods. I would rather cast straight to androidx.compose.runtime.Composer, so there is one vocabulary across all the content classes and no extra indirection. The m_2 holder and the g_2 lambda factory now come from p2 and x2, not app.bridge2 and app.util2, so those imports change too.

The detail that needs the most care is argument order. O takes the bit mask first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. If I copy the old order across, the arguments swap and the skip decision is probably wrong. So I swap them in every call, in both cases here and in the siblings. That includes ReceiptButtonsContent, where the boolean is written as "? true : fallback". Its fallback is always false, so it still reduces to the plain comparison.

The sentinel local is typed t0_2 today. Nothing uses it except as an identity comparison against whatever rememberedValue returns, and rememberedValue yields Object. So I declare it as Object and drop the t0_2 import. The == checks stay reference comparisons, and their result does not change. The order of the three read-and-store pairs also stays the same. Each changedInstance call is followed by a rememberedValue read and, when needed, an updateRememberedValue. The composer relies on that sequence to line up its slots, so reordering or merging the pairs would pair each callback with the wrong remembered slot.

The same migration applies to SyncStatusContent, ReceiptButtonsContent and IntegrationScreenLambda, and probably to further content classes that still cast to r_2. SyncStatusContent's non-short-circuit | between changedInstance and changed must stay, so both checks still run. Once nothing imports app.bridge2's r_2 and t0_2, those types may be removable. That still needs a look across the project before anything is deleted.

A test should pin down the guard. With an intValue of 2, (2 & 3) == 2, so the boolean argument is false, and the default case should call skipToGroupEnd without touching the view model. With a value whose low two bits are not 2, the body should run. In the default case, a test should check that when changedInstance reports false and rememberedValue returns a stored callback, that stored callback is the one passed to ReceiptDetailScreen, with no call to updateRememberedValue. When rememberedValue returns m_2.a, each of the three callbacks should be created and stored in order. The final call should receive navigation 0, then DispatchLambda 20, then navigation 1.